The share popup toggles between public and encrypted sharing and copies the share link when sharing succeeds, but it does this through helper calls with opaque names, so nobody reading it can tell what happens to the keyboard or clipboard. I want those calls to use clearly named utility functions, with the popup behaving exactly as it does now.

When the encryption switch is checked, SharePopup sets the title to "加密分享", makes etPassword visible and calls a_2.e on it. When it is unchecked, it sets "公开分享", makes the field INVISIBLE and calls a_2.b. After a successful request, it dismisses the popup, passes response.message to f_2.a, and opens a ConfirmPopup with the same message. Judging from where they are called, these names mean showing the keyboard for the field, hiding it, and copying text to the clipboard, but the names themselves say nothing. The aim is readability; behaviour should not change.

For the keyboard I will use razerdp.util.KeyboardUtils.open and close. That class comes from the same library as BasePopupWindow, and ContactEditPopup is moving to it as well. blankj's KeyboardUtils.hideSoftInput, which TagInputPopup and ChangePasswordPopup use, would also work together with its matching showSoftInput call, but using it would put this popup on a different keyboard helper from ContactEditPopup. For the copy I will use blankj's ClipboardUtils.copyText.

The order of calls stays the same. The copy still comes after throwIfError, so a failed request never writes to the clipboard. Closing the keyboard also still runs on a field that has just become invisible.

I still need to check whether any other file imports R7.a_2 or f_2. A test should confirm three things: checking the switch opens the keyboard on etPassword, unchecking it closes the keyboard, and a successful share leaves response.message on the clipboard.